The older forum index screen declares that it handles topic clicks through TopicClickListener. That name now belongs to the current app's listener, which takes a different post type plus a context. The older screens still need a topic-click contract matching what their topic list actually hands over, a BnetPostResponse. Without it they no longer fit the listener the list looks for, and tapping a topic stops opening it.

ForumIndexActivity implements TopicClickListener alongside ForumTopicListFragment.OnTouchListenerProvider and ForumTopicActionBarListenerProvider. On attach, ForumTopicListFragment finds its click listener with an instanceof check against the activity. When the activity is a RootActionProvider, it then replaces that listener by casting the Forums root action handler. Because TopicClickListener now means the current app's form, the old list, its host activities and any handler cast no longer agree on one type. The instanceof check can miss and leave clicks unhandled, or the cast can throw. Bending the shared TopicClickListener back to a BnetPostResponse signature would break the current app. So the older screens get their own forum-scoped interface with onTopicClick(BnetPostResponse).

This activity only needs its import and implements clause switched. Its existing onTopicClick probably already matches. ForumTopicListFragment's field, check and cast, and ForumTopicActivity's other forum listeners, have to move in step. The Forums root action handler still needs a look, because the cast throws if it does not implement the new interface. A test should pin down that attaching the topic list to ForumIndexActivity gives a non-null listener and that a topic tap reaches onTopicClick.